Several list adapters and the main activity use local names that mislead readers. In the jobs adapter's getView, the current item is held in a variable called "enity", which is a misspelling and says nothing about the item. Rename these locals to say what they hold, so the row-binding code is easier to read and maintain. Behaviour must not change.

In getView, the adapter takes the JobsEnity at position from mList and stores it in a local named enity. It then reads jobFormField, isUnread(), name, jobExecute.worker, icon and operating from it to fill the row. The name is a misspelling and is easy to confuse with the type name JobsEnity. I am renaming only the local to job, because that is the one name in this file whose meaning is unclear. I am leaving the type JobsEnity alone: renaming it would reach beyond this adapter, and I would need to check every place that uses it. The same cleanup is happening elsewhere in the codebase. In BulletinBoardsAdapter, um becomes unreadNumText and field becomes body. In the workflow adapter, assessmentsList becomes formList, and the onWorkflowChange parameter becomes bean. SetMenubackgroudcolor becomes setMenuBackgroundColor.

Every use of the old local has to change, including the ones in the unread branch and in the status visibility expression, or the code will not compile. The comments about position bounds and recycled typefaces stay as they are. Nothing at runtime changes. A compile plus the existing UI checks is enough, and a test only needs to confirm that rows still show the bold or normal title, the worker, the icon and the status visibility the same way as before.